The app's Hilt view models are not being resolved. Their modules put each view model into a map and its key into a set, but Hilt's view model factory does not look in those. Every view model in the app should again be created through Hilt.

Today ViewModelActiveOrderCar_HiltModules binds ViewModelActiveOrderCar into a map under a @StringKey holding its fully qualified name. Its companion provide() contributes the same string into a set. Both collections are unqualified. Hilt's factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. The unqualified contributions therefore land in generic Map<String, ViewModel> and Set<String> bindings that the factory never consults, and the view model is never found.

The fix is to add the qualifiers where the data is contributed, plus the import. I am not building a custom factory or a parallel lookup. The key string stays the same, and the comment about keeping it equal to the @StringKey still holds. Every *_HiltModules class needs the same edit, including ViewModelMain, ViewModelMap, ViewModelBase and ViewModelSplash. If any module is missed, its view model simply stays unresolved. A test should get each view model through Hilt and check that it loads.